When the dashboard is brought back by a new intent (it is single top), the notification tray ends up drawing an extra page indicator. Each return should leave the tray looking the same, with exactly one indicator. A test should guard against the duplicate coming back.

initViews runs again on every new intent. Each run adds another PageIndicatorDecoration to notificationTrayList, so a second pass leaves two decorations drawing on the tray. The same pass also re-registers dashboardPageListener on the pager and re-adds scrollListener to the tray, and it calls unReadCount.observe once more. The snap-helper attach already has a guard for this, because a second attach throws IllegalStateException. Moving all of this into a one-time setup path would be a larger restructure. Instead, I'm making each registration idempotent. I add the decoration only when itemDecorationCount is zero. I unregister and remove the listeners before adding them back, and I call removeObservers on unReadCount before observing again, so the bell isn't updated twice.

The test signs in, starts the activity, and sends it a fresh DashboardActivity intent with callActivityOnNewIntent. After it settles, it asserts that the tray's itemDecorationCount is exactly 1. That checks the visible symptom directly.